Two Robolectric tests, VideoOnDemandTest and StartApp, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The copied code is brittle and obscures intent. Simulating a pull-down should take a single, clearly named shared step that every test uses.

Right now VideoOnDemandTest and StartApp each repeat the same three steps. They fetch the private mListener field of SwipeRefreshLayout by reflection, set isRefreshing to true, and cast the field value to OnRefreshListener to call onRefresh(). The only reason for the reflection is that Robolectric gives no way to perform the real drag gesture. The result is that a detail of the support library's internals is duplicated in two places. If that field is ever renamed, both tests break in the same way, and neither tells the reader it is faking the visible effect of a pull.

The Host object already gathers environment glue such as installProviders, so I'll add a pullToRefresh(layout) there. It keeps the same order: turn on the indicator first, then call the listener. That order matters because StartApp later waits until !swipe.isRefreshing. Both call sites collapse to one line, and while editing I'll tidy unused imports and import order in the touched tests. The existing assertions stay as the check. After the pull, showsAfterScroll(15, scroll = false) must hold, and pagesAsked() must still equal "1", "2", "1".